Our launcher and middleware code gets its log tags from a helper inside Google Play Services' internal location package, a class with an unclear name that we don't own. Log tags should come from our own analytics module, so logging no longer depends on a third-party internal API.

Today `FileCourseLauncher.launch` builds its log tag with `zzbm.u1(this)`, imported from `com.google.android.gms.internal.location`. It's an internal class of a dependency with an unclear name, and nothing promises it stays put or keeps working the same way. The same call appears across the launchers, the contacts redux actions and middleware, and a file-writing extension on `Activity`. I'll switch all of them to a `logTag` extension in `com.pelratro.analytics`, next to `Logger`. Inside a class this reads as plain `logTag` on the receiver. In the coroutine routines the old code tagged `scope`, so there it becomes `scope.logTag`.

Wrapping `zzbm.u1` in a local helper would keep the dependency alive, so I won't. The `logTag` extension must exist in the analytics module, or be added there, and accept any receiver: launchers, an `Activity`, and scope objects. Tag text may differ from what `u1` produced, so a test should check that `logTag` gives a stable, non-empty tag derived from the receiver's class. Afterwards I'll search the project for any leftover `zzbm` imports.